This file still imports EventBus and Subscribe from the placeholder `unnamed` package. No real library provides those classes, so the file cannot compile. The imports should point at the actual greenrobot EventBus library, so that posting and subscribing to events works again and the code builds.

Right now this file imports EventBus and Subscribe from `unnamed`. Its other helpers, such as AlbumTripsAdapter, BitmapUtils and ImageRequestBuilder, come from the same place. The event classes belong to greenrobot's EventBus, so they should come from org.greenrobot.eventbus. Other files are moving to that package too. The base fragment, for example, stops using an AppEventBus wrapper and calls EventBus.getDefault() directly. I want to match that and not keep a local wrapper.

The fix here only touches the imports. The class names stay the same, so the @Subscribe annotations and the EventBus calls in this file should resolve without edits. I leave the other `unnamed` imports alone, since they are not part of this task. What still needs a check is the calls themselves: the greenrobot API (register, unregister, post, and annotated subscriber methods, which must be public) has to match how this file uses them. The test is simple. The file should compile, and events it subscribes to should be delivered after it registers.